The discover tab's featured pager now shows a fixed banner as its first page, followed by one page per featured list. The discover tab test still expects the pager to show text, namely "This week" on first display and "Exhibitions to see" after it turns. Those checks no longer describe what the tab draws. The test should still prove three things: the page loads after Retry, the featured pager turns on its own past both the banner and the first featured list, and a pull refetches the page. Without that, the test either fails or stops guarding the auto-turning.

Right now the test opens the tab with no discovery API, which shows the error page. It then taps Retry and collects every text in the unmerged semantics tree. It asserts that "This week", "Mooncake Week", "Penang, Malaysia" and "Exhibitions" are all present. To prove the pager turns, it polls until "Exhibitions to see" appears, using `waitFor` with a 20-second budget.

The tab is changing so that the pager's pages come from HomeItemsLambda. Page 0 is a fixed banner and each later page is a featured discovery, read one index back. Those pages are probably images with a click action and no text, so "This week" is probably no longer on screen. A text check cannot tell which page is current either. The remaining texts, "Mooncake Week", "Penang, Malaysia" and "Exhibitions", presumably come from the rest of the page, so I keep those in the first assertion.

To detect turning, I read the pager's scroll position from semantics instead of looking for content. A small recursive helper returns the first node's `HorizontalScrollAxisRange`, searching depth-first from the root. The check is that its `value()` is at least 2, meaning the pager has moved past the banner and past the first featured list onto the second. This holds only if the pager reports one unit per page, and I still need to confirm that for accompanist's HorizontalPager. I also need to confirm that the pager comes before the categories row in traversal order. The categories row is a LazyRow and also scrolls horizontally, so if it were found first, the helper would read the wrong node. The pager sits above the categories in the column, so depth-first order should reach it first. When no node is found, the check falls back to 0f, so a missing pager fails the wait rather than crashing.

Waiting for two automatic turns takes roughly twice as long as waiting for one. The switcher's interval is set elsewhere, and under Robolectric the loop advances the main looper by 100 ms per pass and sleeps 20 ms in real time. So I raise the deadline in `waitFor` from 20 seconds to 90, which affects every wait in this test. I also reword the class comment to mention the banner followed by the featured lists.

After these changes, the test should pin down the following. The posts still render after Retry. The pager's position reaches at least 2 without any input, which proves that the pager keeps turning past its first two pages. The pull-to-refresh path against the unreachable URL still ends on the error page. That last part stays unchanged.